The networking and utility helpers are named inconsistently across the app. The same banner request is called through different method names on different screens. The loader's abstract hook has a different name in each anonymous subclass. A single overloaded post hides whether the caller gets a string or a stream back. Several utility and transform classes have vague or misleading names. This makes the code hard to follow and easy to misuse. The purchase-account screen should use the clarified, consistent names while keeping exactly the same requests, parameters and behaviour.

This fragment leans on several shared helpers. In loadData it builds a HomeApi and calls loadHomeData("12"), then takes the first entry of getGetAPPBannerResult as the banner. When an order is submitted, it subclasses DataLoader anonymously, overrides a hook it calls parseResult that returns an empty string, and then calls post on the order endpoint. It expects a JSON string back and feeds it straight into a JSONObject. Picked images become bitmaps through BitmapUtil.getBitmap. Thumbnails go through Picasso with a RoundTransform(0). The upload body is built with HttpUtils.MEDIA_TYPE.

The problem is naming, not logic. Other screens fetch the same banner data through getHomeBean, loadData or getBanner. The DataLoader hook is overridden under a different name in each place: parseResult here, parse and parseResponse elsewhere. Going by what these overrides return and how they are used, the hook builds a request path rather than parsing anything. The bare post is also ambiguous. The login screen needs a stream back, while this screen needs a string. I am renaming these shared pieces across the project, so this file has to follow. The banner request becomes AppBannerRequest with a single load method. The loader hook becomes buildPath, and the post variants become postForString and postForStream. BitmapUtil becomes ImageFileUtil, and RoundTransform becomes RoundCornerTransform. The media type constant now comes from Md5Utils, although why it belongs there is unclear to me. It is still worth checking that it is the same MediaType value as before.

I could keep the old names as thin aliases so this file compiles untouched. That would leave the codebase with two vocabularies for one thing, which is the confusion I am trying to remove. Updating the call sites directly is cleaner. Because DataLoader is abstract, any subclass still overriding the old hook name simply will not compile, so compilation gives me a reliable check that nothing is missed.

The behaviour here must stay the same. The banner id stays "12". The anonymous loader's hook still returns an empty string. The order URL and body are unchanged. postForString has to return the same text that post did, or the JSONObject parse will throw. The image loop still runs up to picUris.size() - 1 and sleeps 100 ms between uploads. The Picasso chain keeps a radius of 0, the same resize to 200 by 200, and the same placeholder. The other renamed callers also need updating: the event screen, the personal screen and the login screen, along with any files I have not opened yet.

A test should confirm that the banner load still asks for id "12" and yields the first banner entry. It should check that submitting an order posts the same JSON to the same endpoint and parses the string reply. It should also check that an uploaded image still carries the same media type. A full build serves as the check that every DataLoader subclass overrides the renamed hook.